CropImageView, like several other custom views, reads its XML attributes through a separate holder class, StyleableAttrs. It should read them from the build-generated R.styleable arrays instead. Then there is one source of truth for attribute indexes, and the two cannot drift apart as attrs.xml changes.

Today CropImageView's init calls obtainStyledAttributes with StyleableAttrs.Styleable.CropImageView. It then reads guidelines at index 3, fixedAspectRatio at 2, and aspectX at 0. A doc comment says aspectY sits at 1. Those raw positions are only correct if the hand-held array lists the attributes in exactly that order. Nothing ties that array to the declare-styleable that the build turns into R.styleable. Pointing at R.styleable.CropImageView removes the second copy, and the R import is already there, so only the StyleableAttrs import goes away. I keep the literal indexes as they are. I still need to confirm that the declare-styleable order in attrs.xml gives aspectX, aspectY, fixedAspectRatio, guidelines at 0 through 3. R.styleable sorts attributes by resource ID, so the order may not match the comment.

This is one of several views moving off their holder classes (StyleableAttrs, AttrResources, ResourceIds, the res Styleable class, R2) onto R.styleable. Once nothing else uses StyleableAttrs, it can probably be deleted. A test should inflate CropImageView from XML with each attribute set to a non-default value. It should then check that guidelines, fixedAspectRatio, aspectX and aspectY come out matching, which pins down the index order.